The beauty screens show a goods item's match rate only as percent text, while the home screen's rows also fill a circular ring for the same rate. Layouts in the beauty area need that ring, and it should look and fill exactly as it does on home.

BeautyBindingAdapter currently turns a match rate into text through the R.string.format_percent format string, and that is all. Home rows draw the rate on a CircularProgressIndicator through HomeBindingAdapter's "setMatchRate" adapter. Beauty layouts have no binding attribute that drives such a ring. I want a "setMatchRateProgress" attribute on CircularProgressIndicator that takes an Int rate and delegates to HomeBindingAdapter's setMatchRate. Copying the fill logic into this file is the alternative, and it would let the two screens drift apart. Because setMatchRate is an extension function declared inside the HomeBindingAdapter object, I call it inside with(HomeBindingAdapter). One of the other new adapters in the project reuses another object's adapter the same way, while the other calls its target as a plain function.

The parameter is a non-null Int, so the rate must be bound as an Int. If a layout binds a nullable value, that needs a look. Beauty layouts then need to use the new attribute. A test should check that a beauty ring and a home ring given the same rate end up with the same progress.